The paged-loading fields used by the cancel-order list screen and its scroll listener have misleading names. loadOffset actually holds the number of visible rows, loadCount holds the first visible position, and loadIndex holds the number of rows already loaded. The configuration selector priceMode is really a function id. These names make the paging logic hard to read and easy to break, so they should say what they hold, with no change in behaviour.

Today onScroll stores the visible item count (paramInt2) in owner.loadOffset and the first visible position (paramInt1) in owner.loadCount. The idle handler puts the callback's row count into owner.loadIndex and compares it against total. It compares startIndex with loadCount. Then it sets pageSize to twice loadOffset and startIndex to loadOffset plus loadCount. Every one of these names points the wrong way: the "count" is a position and the "offset" is a count. That is why the existing comment about 10 visible rows from row 20 is hard to check against the code. My plan is a pure rename to visibleCount, firstVisiblePos and loadedCount. In the owning class, priceMode becomes functionId, since all it does is pick the configuration passed to loadFunction.

I keep every expression and comparison exactly as it is. That includes the startIndex <= firstVisiblePos check, the total check, and the 2 × visibleCount page size, so behaviour cannot shift. The fields are protected and read directly from the listener, so both files change together. I still need to search the project for any other readers of the old names, including priceMode. A test should pin down that scroll-to-idle produces the same pageSize, startIndex and sendRequest call as before. It should also check that loading stops once loadedCount reaches total.